On the My Preferences screen, a sync is requested only when the fragment's view is created, but the presenter is shut down on every stop. After the user leaves and returns while the view survives, no new sync happens and the screen can show stale data. Returning to the screen should request a fresh sync each time.

Right now `mPresenter.init()` is called from `onViewCreated`, while `mPresenter.shutdown()` runs in `onStop`. Those callbacks are not paired. A stop followed by a start that keeps the view calls shutdown but never calls init again, so the presenter stays shut down and no new sync is requested. The comment in `onStop` already describes this mismatch. The fix is to move the `init()` call into `onStart`, so that init and shutdown run as a matched pair on every start and stop. Pairing with `onStop` is what makes `onStart` the right place, rather than `onResume`.

Injection still happens in `onCreateView`, which runs before `onStart`, so `mPresenter` is non-null by then. I'll update both comments to match. `onViewCreated` is left only calling super. One thing still to check is whether `init()` copes with being called repeatedly after `shutdown()`. A test should drive the fragment through stop and start and assert that init is called again.